The enemy code is hard to read and hard to change safely. Names say the wrong thing: the death-animation frame size has a generic name, the draw method's side-selection argument is called as if it were a player type, and a local vertical offset has an unclear name. There is also dead logic, such as an empty branch, throwaway temporaries and variables that are set but never needed. Image anchors are passed as a bare number. I want this cleaned up so the code states its intent plainly, with no change at all to movement or rendering.

Today `canStepBetween` opens with a branch taken when `isTracker && isShooter` is true. That branch holds nothing but another empty `if`, and the real work sits in the `else`. Inside the `else` the distance-map comparison goes into a local `bol` that is only tested once. In `draw`, the direction is worked out through two locals, `targetDir` and `currentDir`, where one would do. The vertical offset local has the unclear name `skahepYOffset`. Every `drawImage` call except the one for the enemy's body sprite, which passes `0`, passes a literal `20` as the anchor. `isqrt` keeps a `pairStrings` array that is only a stepping stone to `Integer.parseInt`, and a variable `x` that copies the loop index `d` just before `digits[k] = x - 1`.

The problem is not a runtime bug. The names and structure hide what the code means. The side comparison in `draw` tests the enemy's side of the player against the argument, and the comment already says the enemy is drawn only when that side matches. So the argument chooses a draw pass. `playerType` suggests something else, and I'll rename it `pass`. `spriteSize` is used only for the death strip's clip and frame stepping, so `deathFrameSize` describes it better. `yOffset` replaces `skahepYOffset`.

For `canStepBetween`, I'll invert the condition to `!(isTracker && isShooter)` rather than restructure the method around an early return. When both flags are true, the current code skips the block and carries on after it, and the negated `if` does exactly the same. An early return would mean checking what the rest of the method returns in that case, and that is more than a cleanup should touch. Folding `bol` into the `if` keeps the same `>=` comparison on `Game.distanceMaps[level]`. It also stays inside the existing try, so the stated rule that any exception gives false still holds.

For the anchors I'll write `Graphics.LEFT | Graphics.TOP` instead of `20`. No comment describes these images as drawn from their top-left corner, but I expect that combination to equal 20 on this graphics API. I still need to confirm that against the platform constants, because if it differs every sprite will shift. In `isqrt`, parsing the substring directly and storing `d - 1` give the same digits. The loop still breaks at the first `d` whose trial product exceeds `current`, so zero still yields 0.

`spriteSize` is public and static, so renaming it could break callers elsewhere. Before renaming I need to search the project for any other references. I'll also check callers of `draw`, although a parameter rename does not affect them. The existing comments mentioning `playerType` should be updated to say `pass`, so the documentation keeps matching the code.

Since behaviour must not change, tests should pin down the current results. For `canStepBetween`, cover a downhill step, an equal-distance step, an uphill step and out-of-bounds coordinates, each with every combination of `isTracker` and `isShooter`. For `isqrt`, cover perfect squares such as 144 giving 12, non-squares, odd-length inputs that need padding, and 0. For `draw`, a recording graphics stub should show identical clip rectangles and draw positions for both values of `pass`, for a dying enemy with `moveFrames` below 8, and during the spark animation. That stub would also catch any difference in the anchor value.